Once every quote has been shown, the random-quote lookup returns nothing, so the app runs out of quotes for good. When all quotes have been viewed, a fresh round should start and a quote should be picked again. Nothing should come back only when no quotes exist at all.

Right now getRandomQuote only queries rows with viewed = 0 in random order and takes the first one. After setViewed has marked every quote, that query is empty and first() yields null. Its doc comment even presents null as the expected result. So the exhaustion is by design, and the fix is to change the behaviour. I want a new cycle instead: when no unviewed row exists, I reset viewed to 0 across TABLE_QUOTE and then pick as before. A cheap "viewed = 0 LIMIT 1" probe tells me whether anything is left.

Resetting only the viewed flag matters. The per-date record that getViewedDateQuote reads should survive the reset. The test should pin that today's quote is still 1 after the wrap, and that the next random pick is one of the existing ids. With an empty table the reset does nothing and the method still returns null. The doc comment needs updating to match.